When someone comments on a community post (post 5006, by its author) from the comment screen that the post's comment bar opens, the post's page that is still open behind it does not show the new comment. The comment appears only when the page is opened again from the feeds. The open page should take the comment in at once, so the person who just commented sees it where they left off. The comment test should check both pages, the one left open and the one opened again, and should find the comment on each.

Today the comment test opens post 5006 and checks only that the text is absent. It then sends the comment from QuickCommentPostActivity and waits with a plain settle. After that it opens a fresh post page through the post service and reads detail_rlv item by item to its end, looking for the text. The page the user had open is never looked at again, so a page that ignores the new comment passes the test. PostDetailActivity does not listen to CommunityStateObserver.commentCountFlow, so nothing tells the open page that its comment list changed.

On the page side I plan to collect commentCountFlow with drop(1). The flow's current value is an earlier event whose comment is already in the list the page loads. I act only when tid and time are non-zero and tid equals postId, then call viewModel.updateCommentCount with the event and bottomActionBarData. That way comments on other posts and empty events are ignored. Collecting in the page is simpler than reloading the whole detail, and it keeps the scroll position.

In the test I keep a reference to the page opened first. After the send, a bare settle may not be enough for the request to land, so I wait until the server has served a request containing /thread/v3/post/create.pb. Then I run the same scroll-and-collect check over both the open page and a newly opened one, asserting the text appears on each. The comments follow the post's text and the related posts end the page, so each page has to be read to its end. The open page is the one that exercises the flow collection. The newly opened page still proves the server keeps the comment. I also reword the class description to name both pages.